The booking Vehicle model still marks its fields with the `json.JsonKey` annotation, while the app's JSON parsing now runs through Gson. Gson ignores those annotations, so hyphenated server keys such as "vehicle-registration-number" or "driver-name" don't map onto the Kotlin property names. Registration number, driver details and vehicle make, model and colour then come back as defaults or null. Vehicle should deserialize correctly under Gson with the same wire key names as before, so booking screens show the right cab and driver information.

Right now every constructor parameter of `Vehicle` carries `@JsonKey` from the `json` package. Each one names the server field: "vehicle-registration-number", "vehicle-type-code", "driver-name", "is_driver_busy" and so on. Gson only reads its own `SerializedName` annotation. Without it, Gson looks for JSON keys matching the property names, like `registrationNumber` or `driverName`, and the payload never uses those. So the non-null strings fall back to their "" defaults and the nullable ones stay null. `cabName`, which is built from colour, make and model, probably ends up empty as well.

The fix is a direct swap of each `@JsonKey` for `@SerializedName`, keeping the key strings exactly as they are. For `is_driver_busy`, the existing `value =` form also works with `SerializedName`. I'm not going to rename properties to match the keys; hyphens aren't valid identifiers anyway, and the current names are used elsewhere. A custom deserializer would be more than this needs. The `@Parcelize` setup doesn't depend on these annotations, so parceling is unaffected. I still need to check whether other models or callers use `json.JsonKey`, and whether that dependency can be dropped once nothing references it.

There is one real edge case. `previousDestination` is a `LatLng`, and Gson will map it reflectively unless a type adapter is registered, so the payload's shape needs checking against that. A test should feed a sample vehicle JSON with the hyphenated keys through Gson and assert that every field is populated, including `isDriverBusy` and the `cabName` string built from colour, make and model.